On the user info screen, tapping the blank background when no field has focus crashes the app. Tapping empty space should simply dismiss the keyboard when one is open and otherwise do nothing, because users often tap there before touching any field.

In UserCenterInfo's onClick, the branch for the blank-area tap hides the name field's cursor. It then calls getCurrentFocus().getApplicationWindowToken() to pass to hideSoftInputFromWindow. The comment above that call already admits getCurrentFocus() can return null. Right after the screen opens nothing has focus, so a tap on ll_main_diss throws a NullPointerException. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I could instead take the token from the name field or the decor view. But if nothing is focused no keyboard is up, so skipping the call is the simplest correct behaviour. The setCursorVisible(false) call stays before the check, so it still runs either way.

In UserInfoJobTest, the emptyNameFutureBirthdayAndCancelledPicker test builds the activity fresh. That lets me first assert that getCurrentFocus() is null, then click ll_main_diss before the existing steps. The test should pin down that the click does not throw and that the rest of the flow still runs.